The DAO getter in NewsDetailsService wraps its lookup in a try/catch that only rethrows the same SQLException. It also pre-declares a null local. This adds noise and nothing else. The method should read plainly and behave exactly as before. NewsService's DAO getter has the same pattern and should get the same cleanup.

Right now getNewsDetailsDao sets a local newsDetailsDao to null. Inside a try block it gets a DBHelper from OpenHelperManager.getHelper and assigns dbHelper.getNewsDetailsDao() to that local. A catch on SQLException rethrows the exception unchanged, and the method then returns the local. The catch adds nothing, because the method already declares throws SQLException. The null initialiser only exists because the assignment sits inside the try. I can drop both and return the helper's DAO directly. Callers see the same result and the same exception either way. I don't want to replace the rethrow with logging or a wrapper exception, since that would change what callers get.

NewsService.getNewsDao has the identical structure, so I'll simplify it the same way to keep the two services consistent. There is no new behaviour to test. An existing test, if there is one, should still get a non-null DAO, and a SQLException from the helper should still reach the caller unchanged.